NBT type checks in the vehicle catalog use a bare magic number (8) for "string tag", explained only by a comment. Across the mod these raw type ids are hard to read and easy to get wrong, so the check should use a self-describing name with unchanged behaviour.

Right now vehicleIdOf in SwCatalog reads the stack's tag and returns the TAG value only when m_128425_ reports it as type 8. A comment explains that 8 means a string tag. Any other type under TAG, or a missing tag, gives null. The logic is fine, but the meaning lives only in that comment, which can drift away from the number. The same literal pattern appears elsewhere too: 8 in the shop ID lookups, and 9/10 for list and compound in the air-order and airdrop code.

I'll use Minecraft's own Tag.TAG_STRING constant, which means importing net.minecraft.nbt.Tag. I prefer that to a private constant in each class, because it is the vanilla definition and needs no upkeep. The comment becomes just the rule that only a string counts. Behaviour must stay exactly the same, so a test should check three cases: a string under TAG gives its value, a non-string such as an int under TAG gives null, and a stack with no tag gives null. The other files need the same swap so that no raw type ids are left.